The message list presenter implements the list helper's blocking data-source interface, yet it fetches notices over an Rx network call that completes later. It should supply refresh and load-more results through the helper's asynchronous contract, so paging works without blocking a thread.

MessageListPresenter implements IDataSource<NoticeListResult>, the synchronous contract in com.shizhefei.mvc. Under it, refresh and loadMore are expected to return the page directly. But the presenter already imports ResponseSender, RequestHandle, rx.Subscription and ObservableRequestHandler, which fits a callback style where results arrive later. So the request is asynchronous while the interface is synchronous. I'm switching to IAsyncDataSource. With it, each call receives a ResponseSender and returns a RequestHandle that wraps the Subscription, so the helper can cancel an in-flight request. Blocking on the observable inside the old methods would also work, but it defeats the reason for using Rx.

The method bodies need new signatures. Each one takes the sender and sends either the result or the error. The shared cursor, lastMsgId, must be reset on refresh and advanced when a page succeeds. hasMore should be set from each response. The view or adapter setup probably needs a look to make sure it expects an async source. A test should check that refresh resets the cursor, that load-more continues from it, and that cancelling the returned handle unsubscribes.